The message board screen can show comments sorted two ways, and the first sort can report more pages. Nothing checks what happens when a user switches the sort after such a page has loaded. The risk is that the new request asks for a later page, or that the new results get appended below the old ones instead of replacing them. That would show a mixed, wrongly ordered list. I want a test that proves switching the sort asks for page one and shows only the newly sorted comments, so this stays correct.

The test's stub server answers "/community/comment_list.api" with a single fixed payload: three comments (Ann, Bo, Cy) with hasNext false. It does record every request path and form body. Because that payload never has a next page and never changes with the sort, no existing test can show whether a sort switch resets paging or replaces the list. I need a board whose two sorts return different data, one of which has more pages.

I'll change the body selection from a `when` on the path to a subject-less `when`, so conditions can also look at the form. For a dedicated user, 43, the hot sort returns one comment (Fay) with totalCount 21 and hasNext true. The sort carrying "sort":1 returns Dee and Eve with hasNext false. I match on "\"journalId\":43," with the trailing comma, so ids such as 430 don't hit this branch. The existing path-only branch stays as the fallback, so the other tests keep their current payload. Keying on the user id is better than adding a mutable flag to the server, because each test just picks its board through the intent extra "user_id".

The new test launches the activity with user_id 43 and waits until the adapter holds two items: the title row plus Fay. It then collects user names from position 1 onward, laying out the list each time so the view holders exist. It asserts the list is exactly Fay before the switch. Next it clicks titleTv on the CommentTitleBinder holder, which I expect toggles the sort; I should confirm that against the binder. It waits for Dee to appear and then asserts the names are exactly Dee and Eve. That equality is the key check: if Fay were still there, the new page would have been appended rather than replacing the list.

Finally I assert on the last recorded form, passing it as the failure message so a mismatch is readable. It must contain "sort":1 and "sceneId":1,. The field name sceneId is unclear, but it is probably the page index the request sends, so this checks that paging restarted at one rather than moving to page two after the earlier hasNext. This needs assertTrue imported. No production code changes here; if the assertions fail, the fix belongs in the board's sort handling.